The commands that insert or update a file-type attribute such as src, href or background misbehave in two cases. When the caret sits in plain text rather than inside a tag, they should report that the option does not belong to this tag, but they can fail or act on an unrelated span of text. And when the attribute already has an unquoted value, such as SRC=a.gif, the update corrupts a neighbouring attribute instead. Both cases should give a correct result, leaving the rest of the tag untouched.

Today the code finds the tag by taking the last "<" before the caret and the first ">" after it, then substrings between them. If the caret is in text such as "ab|c", both searches return -1 and the substring call fails. If the caret is between two tags, the pair spans text and a closing tag, so the "tag name" is wrong. The fix is to treat the caret as inside a tag only when both positions exist and the last ">" before the caret comes before the "<". Otherwise opstring and str2 stay unset, and the existing code probably falls through to the "not an attribute of this tag" message. I am using the same test that StyleTag and EditStyle now use, so the commands agree.

For updating an existing option, the code finds the "=" and then takes the next two double quotes. With SRC=a.gif ALT="x", those quotes belong to ALT, so ALT's value is replaced and SRC is left alone. I could search more cleverly for quotes, but it is simpler to match the value right after "=" with a pattern. The pattern allows optional whitespace and then a double-quoted, single-quoted or bare value, and the match is bounded by tagendpos. I replace exactly that span with a double-quoted new value. An empty bare value is allowed by the pattern, so "SRC=>" gets the value inserted in place. Single-quoted values end up double-quoted, which is acceptable.

Tests should check that "<IMG SRC=a.gif |ALT="x">" becomes "<IMG SRC="b.gif" ALT="x">". They should also check that both "<|P>" and "ab|c" give the "このタグの属性ではありません。" message.